The settings jobs test currently sets the monaural seek bar's progress directly in code. That path is not what a user does, so the test says nothing about whether dragging the bar actually saves a monaural volume of 0.4. The language test also checks only that Korean shows its check mark after re-selection. It does not check that English no longer shows one. Both checks should reflect what a user sees and does.

Right now the custom-volume test fetches `monaural_seekbar` inside `seek_monaural` and assigns `progress = 2`. It then waits for `volume_monaural` in prefs to become 0.4f. Setting progress programmatically calls `onProgressChanged` with `fromUser` false. So if the fragment's listener filters on `fromUser`, or saves only in `onStopTrackingTouch`, this assignment skips the very logic a user triggers. I'd rather drive the bar the way a finger does. I'll dispatch a down, move and up sequence of MotionEvents.

For that the bar has to be laid out. I'll first idle until it is shown and has a nonzero width. Then I'll compute x at 40% of the track between `paddingLeft` and `width - paddingRight`. The comment describes that as step 2 of 5, which is probably the bar's range. I press at 0, move to x and release at x, all at half the bar's height. Touching down first at the left edge means the move is a real drag. Landing exactly on a step boundary could round either way. If the max is as the comment suggests, 40% sits on step 2, though the thumb offset may still need a look if this proves flaky. This needs a `MotionEvent` import.

In the language test, after Korean is picked again, I'll also assert that English's `img_check` is INVISIBLE. That pins down that selection is exclusive and that the old check actually clears, rather than only checking that the new one appears.